In ActionReference, the content-capture branch (case 4) calls helpers named N.i.a, N.h_2.a and N.f_2. The names say nothing about what they do, which makes the SDK-gated logic hard to read and check. The branch should use the standard AndroidX core content-capture APIs by their real names. Its behaviour must stay the same: null below SDK 29, or when the view has no session.

Right now case 4 casts the receiver to a View. On SDK 30 and up it calls N.i.a(view, 1). On SDK 29 and up it gets a ContentCaptureSession through N.h_2.a(view) and, if the session is non-null, wraps it in N.f_2 together with the view. Otherwise it returns null. From the call shapes and the comment, these are probably ViewCompat.setImportantForContentCapture, View.getContentCaptureSession and ContentCaptureSessionCompat.toContentCaptureSessionCompat. The same cleanup is happening elsewhere, where i0.b_2.a becomes ContextCompat.getColor. So I map each helper to its androidx.core equivalent, add the ViewCompat and ContentCaptureSessionCompat imports, and retype the local variable.

I keep the explicit sdkInt checks rather than leaning on the compat classes' own guards. view.contentCaptureSession is a platform API from 29, so it needs the check, and keeping both checks preserves the exact ordering and return values. The comment needs updating to match the new names. I still need to confirm that these mappings really match what the N helpers did, especially the flag value 1. A test should cover three cases: null below 29, null when the view has no session, and a wrapped session on 29 and above.